WDFBSession marks its WL type name and its linked WDAPI class with annotations that no longer match the ones the rest of the runtime uses. Other classes are being moved onto one shared set of annotations in the annotations package. This class should use that same set, so the fbSession type and its WDAPIFacebook link are resolved the same way as everywhere else.

Right now WDFBSession imports ApiClass and TypeName from fr.pcsoft.wdjava.core.annotations. It is tagged with TypeName(name = "fbSession") and ApiClass(api = WDAPIFacebook.class). Elsewhere in the codebase, classes are moving off scattered variants (ApiClass, APIClass, WDTypeInfo, and copies in the old core.annotation package) onto WDComponentName and WDAPIClass in core.annotations. Anything that reads this metadata probably looks only for those two now, so this class needs to carry the same ones.

The fix is a direct swap that keeps the element names this class already uses. WDComponentName takes name = "fbSession" and WDAPIClass takes api = WDAPIFacebook.class. Both annotations declare those elements and are RUNTIME-retained, so nothing else in the class needs to change. I still need to check that no remaining callers depend on TypeName or the old ApiClass. A test should confirm that WDFBSession reports "fbSession" as its WL name and WDAPIFacebook as its API class through the new annotations.